The view model starts its background jobs as coroutine blocks. It also builds them with the owner plus a continuation argument. The midnight rollover job cannot be started that way today, so TODAY stops refreshing at midnight. It should launch like the other start-up jobs.

Right now MidnightRolloverJob is a plain class whose only entry point is a suspend operator invoke taking a CoroutineScope. Its loop runs while the scope is active and waits for the next local midnight, keeping the wait between one second and one day. It skips the refresh while the debug date override is active. The view model probably launches it as a suspend (CoroutineScope) -> Unit block and constructs it with an extra continuation argument. Neither shape matches the class as it stands.

The other jobs, such as EmojiUsageJob, ReconcileJob and SafeWriteTask, are getting the same treatment. So I make this class implement suspend (CoroutineScope) -> Unit. Its existing invoke already has that signature, so it just becomes the override and needs no forwarding wrapper. I add a secondary constructor that takes the owner and a nullable Continuation and ignores it. The loop body stays as it is. A test should construct the job both ways, launch it in a scope, and check that cancelling the scope ends the loop.